The room PK open-box popup still reads the shorter screen edge and the image loader through Java-style getter calls, `ViewUtils.getMinEdge()` and `GlideImageLoader.getInstance()`. The rest of the codebase is moving those helpers to Kotlin property access. This popup needs to use the same idiom so it keeps compiling alongside the sibling popups, adapters and fragments being updated the same way. Its behaviour must not change: portrait still fills the screen, and landscape still uses a square sized to the shorter edge with the same animation scaling.

Today RoomPkOpenBoxPopup calls `ViewUtils.getMinEdge()` in four places. It uses it to compute `aspectRatio` against `SizeUtils.dp2px(440f)` in landscape, in the debug log line, and as the landscape value returned by `getPopupHeight` and `getPopupWidth`, which otherwise return -1 in portrait. The reward list adapter's `convert` loads each box logo through `GlideImageLoader.getInstance().displayPlaceholder(...)`. The same helpers are being reworked into Kotlin-style property access: RoomPkLevelUpPopup, AmwayWallAdapter and PKOperDTPortraitFragment are switching to `ViewUtils.minEdge` and `GlideImageLoader.instance`. This file has to follow so the call sites stay consistent. It probably also has to keep compiling if the getter forms stop being exposed.

The fix is a mechanical rename at each call site: `minEdge` where `getMinEdge()` was, and `instance` where `getInstance()` was. I won't introduce a local cached value for the min edge. The existing code deliberately reads it fresh on each `getPopupHeight`/`getPopupWidth` call, and caching could go stale across an orientation change. The arguments passed to `displayPlaceholder` stay exactly as they are.

The main edge case is semantic equivalence. `minEdge` needs to be a computed property that returns the current shorter edge, not a value captured once at startup. I still need to check that in ViewUtils. `instance` should return the same singleton. There is nothing new to test beyond confirming that landscape still produces a square popup of the shorter edge and the same `aspectRatio`, and that portrait still returns -1 and a ratio of 1.